The action-bar wrapper and the accounts launcher expose several overlapping methods for the same job. Toggling the up/back affordance goes through setBackButtonEnabled in some screens and setHomeEnabled in others. Opening the accounts screen goes through launch in some places and launchAccountsWithDefaultBid in others. Callers should use one consistently named API per concern so that screens behave the same and the duplicates can be retired. Wherever a screen toggles the action-bar up button or opens accounts, the behaviour should stay exactly as it is today.

Today this activity calls actionBar.setBackButtonEnabled in four places. It turns the action-bar back affordance off in onCreate, turns it on in showErrorControls and showTerminalControls, and turns it off again where the terminal layout is hidden. When dialog position 2, 3 or 4 is chosen, it opens accounts with AccountsLauncher.launch and then calls finish. Other screens reach the same operations under different names, for example setHomeEnabled in the P2P confirmation fragment and launchAccountsWithDefaultBid in the QR setup screen. I'm consolidating on setHomeAsUpEnabled and launchAccounts across all callers rather than adding one more alias on top of the old ones. The alternative would be keeping the old names as thin wrappers, but that leaves the same ambiguity in place.

This is a rename at call sites, so the sequencing has to stay intact. The action bar is disabled right after super.onCreate, while backButtonEnabled is set separately. The comment in showErrorControls notes that only the action-bar button is enabled there, and the hardware back key stays inert. I need to confirm that setHomeAsUpEnabled really does what setBackButtonEnabled did, and that launchAccounts with a null third argument matches the old launch, especially around any default bid. Both of those need a look in the wrapper and the launcher. I also need a project-wide search so no caller is left on a removed name. A test should check that the up button is shown after a terminal or error state, hidden initially and after hiding the terminal, and that dialog choices 2 to 4 open accounts and finish the activity.